Three Robolectric test classes (PushTest, HostUpdateTest, LaunchTest) each carry their own copy of the "start LauncherActivity, then pump the main looper until something happens" loop. The copies have drifted apart. Launching should behave the same in every test, so new tests don't copy it yet again.

Right now PushTest's openingThePushReportsOpened builds LauncherActivity from an explicit-class Intent with EXTRA_PUSH_ID. It idles the main looper up to 150 times with 100 ms sleeps until statuses is non-empty, then asserts. It does not add FLAG_ACTIVITY_NEW_TASK, and it does not drain the application's leftover started activities first. HostUpdateTest and LaunchTest both do the draining and poll the controller's nextStartedActivity, but they differ in small ways. HostUpdateTest never sets the class name on its intent. LaunchTest stops only on the first non-null started intent.

I'll pull this into one shared top-level function that takes the intent and a done predicate over the last started Intent. It will set the flag and class name, drain earlier launches, run the same bounded loop, and return the controller together with the started intent.

PushTest's condition doesn't depend on the started intent, so its predicate can ignore the argument and check statuses. The controller still has to be destroyed, and I'll destroy it before asserting. The test should still pin the exact "id=p3&pushToken=tok&status=OPENED" payload.

LaunchTest now needs controller.get() to return the activity. The unused Looper import goes away in each caller, along with shadowOf in HostUpdateTest and Robolectric in LaunchTest.